The data-binding classes in com.quavelia.MacaoLife.databinding still import and call the old android.databinding support packages, and some use android.support annotations. The rest of the app is moving to AndroidX, and those old classes do not line up with that. The store-list layout binding for group purchases, and its sibling bindings, should build and bind against androidx.databinding, with the same on-screen behaviour as today. That keeps the project compiling on one consistent library set.

Right now GroupPurchaseInfoStoreListLayoutBinding extends ViewDataBinding and pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Its executeBindings body calls android.databinding.adapters.TextViewBindingAdapter by fully qualified name. Under dirty bit 0x12 that sets the applicable-store text on mboundView1. Under 0x11 it sets the more-store button's right drawable and text. Once the project depends on AndroidX, those packages no longer sit beside the androidx ones, so the class has to point at androidx.databinding. Sibling bindings such as GroupPurchaseInfoTimeLayoutBinding, FragmentOrderTypeFilterBarBinding, FragmentPayBookingHeaderBinding and StoreInfoNameLayoutBinding have the same problem. StoreInfoNameLayoutBinding also imports android.support.annotation NonNull and Nullable, which map to androidx.annotation.

The fix is a package rename only. The class names, adapter methods and arguments are the same under androidx, so I swap the import lines and the inline qualified adapter calls. I don't restructure anything, and I leave the dirty-flag masks, the visibility toggle on mboundView0, the setStoreInfo call to the included layout, and the click-listener block alone. I could import TextViewBindingAdapter and drop the qualification. Keeping the fully qualified style matches how this file is already written and keeps the edit mechanical. I still need to check the build config and the remaining binding classes for leftover android.databinding or android.support references. A test should inflate this layout and check that the store text, the more-button text and drawable, and the container visibility still update when the bound values change.